The profile screen no longer builds. The view-model methods it calls for fetching user info, logging times-card events and starting the boot initialisation have been renamed, and the shared recharge helper now takes one more argument. The screen needs to work against those updated APIs and behave exactly as it does now. User info should still refresh on resume, after the times-card countdown ends, and on the same events. The card exposure should still log only while the page is not paused. The recharge launched from the card should still start correctly.

Right now this fragment asks its view model for fresh user info in three places. One is the countdown callback: once the times card expires, it clears AppConst's times-card flag and posts the fetch through NRSchedulers.main. Another is the event handler for types 10002, 10012, 10072 and 10081. The third is onResume, which refetches every time. It logs the times-card exposure with "1", but only when isPause is false, and it logs the click with "2" just before building a RechargeMoneyInfo from the order info. onResume also checks the main view model to see whether the boot initialisation should run, and starts it if so. All of these calls use the old method names, and those names no longer exist on the view models.

The cause is a naming pass on the view models. A method called getUserInfo that actually starts a network load reads like a plain getter. That is probably part of why it is being renamed. In the Kotlin player activity, for example, the observed LiveData is now reached as a property called userInfo, so a get-prefixed action method sits badly next to it. The boot-init pair now reads as a predicate and a request, and the times-card logger gets a more general tracking name. I could keep the old names as deprecated forwarding methods so this fragment would compile untouched. But that leaves two names for the same call, and the other callers, such as the shelf fragment's onResume, are moving to the new names anyway. So I update this fragment's call sites directly.

The behaviour around each call has to stay as it is. The countdown fetch stays inside NRSchedulers.main. The event types that trigger a reload stay the same four. The exposure log stays gated on isPause, which starts true and is cleared in onResume. I change only the names. The recharge helper now expects an extra trailing integer, and for the times-card entry I pass 4. I still need to check what the helper does with that value. It is probably an identifier for where the purchase started, and it should not clash with the codes other callers pass.

A test should check several things. onResume requests the bootstrap only when the main view model says a refresh is due, and it loads user info on every resume. Each of the four event types triggers a load, and 10022 still resets instead. The exposure is tracked with "1" only while not paused. A card click tracks "2" and calls the recharge with the existing arguments plus the new trailing value.